The loading-spot binding for an order does not read as, or behave like, a normal data-binding class. It imports a base type with an unclear short name and calls one-letter methods (`c`, `g`, `h`, `l`, `n`, `q`, `k`, `f`) in place of the standard binding lifecycle. It also joins the address text through an unrelated cryptography class. The class should compile against, and override, the regular `androidx.databinding.ViewDataBinding` API, with its documented method names and argument orders. That way it can be maintained with the other layout bindings being aligned alongside it, and fit the rest of the app.

Right now `OrderLoadingBinding` extends `LocationPanel` and marks its overrides against a base it imports as `androidx.databinding.m_2`. The constructor builds its bindings array with `m_2.k(view, 18, null, VIEWS_WITH_IDS)`. `c()` holds the real work: it snapshots `dirtyFlags` under the lock, picks colour resource 2131100278 or 2131100279 for the loading, arrival and depart state texts, and sets visibilities to 0 or 8 from `loaded`, `arrived`, `departed`, `noDepartTime` and `noArrivalTime`. `g()` reports pending work when `dirtyFlags` is nonzero. `h()` sets `dirtyFlags` to 2 and calls `n()`. `l` always returns false, and the constructor finishes with `q(view)` and `h()`.

The trouble is that none of these names line up with the public binding contract. Nobody reading the class can tell that `c` is `executeBindings`, `g` is `hasPendingBindings`, `h` is `invalidateAll`, `n` is `requestRebind` and `q` is `setRootTag`. The address line goes through `org.bouncycastle.asn1.cryptopro.a_2.c`, which is unrelated to layouts. Sibling bindings such as `RefreshListBinding2`, `OrderDetailBindingImpl2` and `OrderExecuteBinding` are moving to the real `ViewDataBinding` names at the same time. If this class keeps the short ones, it falls out of step and probably stops compiling once the shared base uses the real API. I still need to check that `LocationPanel` ends up extending `ViewDataBinding` directly.

I'll rename to the standard API rather than add local wrappers with the old names. Wrappers would keep two vocabularies alive and hide which framework methods are actually overridden. Argument order is the detail to watch. `mapBindings` takes a leading component argument, so I pass `null` first. `getColorFromResource` takes the view first and the resource id second, the reverse of the old `f(id, view)`. `onFieldChange` is `(int, Object, int)`, not `(int, int, Object)`. For the address concatenation I'll use the project's own string-joining helper in `util.Logger2`. I should confirm that `concat` treats nulls the way the old call did, because both inputs are null whenever `addressDto` is null.

Behaviour has to stay exactly the same. The colour ids, the 0/8 visibility values and the `loaded` flag driving both `loadingStateLine` and `loadingIndicator` all stay as they are. `invalidateAll` still writes 2 into `dirtyFlags` before asking for a rebind, and the constructor still tags the root and then invalidates. `onFieldChange` keeps returning false no matter what it is passed. Swapping its parameter order therefore changes nothing at runtime, but the override annotation only compiles if the signature matches.

Other code outside this class needs a check. Any caller that invokes `c()`, `h()` or `g()` on this binding directly has to move to the new names. The resource ids are raw numbers rather than `R.color` references, so they need to stay valid across resource changes. The comment noting the overrides' origin should name `ViewDataBinding` as well.

A test should inflate the layout, construct the binding from the root view and confirm it does not throw with 18 slots. It should then set a loading spot with each combination of loaded, arrived and departed. After `executeBindings`, the test should assert each state text's colour against the two resources and each indicator's visibility against 0 or 8. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after a binding pass. Finally, it should check the address text with a null address and with partial area and detail values.